When a new chat message comes in, the chat screen's list calls single-letter methods, d() on the adapter and b() on the list, whose meaning is unclear. The list must visibly refresh and scroll to the newly appended entry, whether it is incoming or outgoing, using the normal adapter and list calls.

In MessageHandler, both message branches build a TalkEntity with the current time and a type of 1 or 2. Each appends it to activity.talks and then calls talkAdapter.d() and talkList.b(talks.size() - 1). The names don't say what they do. They are probably meant to notify the adapter and scroll the list, but I can't rely on that. I'll use the standard notifyDataSetChanged() on the adapter and smoothScrollToPosition() on the list. Both branches get the same fix so they stay in step.

The scroll target stays as talks.size() - 1, which is the index of the entry just added. The list is never empty at that point, so the index is never negative. Notify has to run before the scroll, otherwise the list may not know about the new position yet. I still need to check the declared types of talkAdapter and talkList in the activity to make sure these methods exist on them. A test should add a message and check that the adapter is notified and the list scrolls to the last index, for both message types.